UserRepository exposes the current user, detail and token two ways: through getUser(), getMyDetail() and getToken(), and through duplicate user, myDetail and token properties that just forward to them. Callers and tests mix both forms. The forwarding properties should go, leaving one way to read this state.

Today UserRepository declares user, myDetail and token as read-only properties with @JvmName annotations. Each getter simply calls getUser(), getMyDetail() or getToken(). So every read already ends in the same getter with the same caching behaviour, and the two spellings are redundant. The duplication is the only problem. I am removing the properties rather than the functions because the functions carry the storage-reading logic, and other call sites probably use them already. Once the properties are gone, every caller that uses the property form stops compiling and needs the function form instead. In this test file, the chat test reads UserRepository.get().user in the blacklist-gating check and in the gift-sender assertion.

Elsewhere the same switch is needed in GiftBean, VisitorVM, FocusOnVM, FanVM, MainActivity, AuditActivity, FeaturedAdapter, DiamondInvestActivity, HeaderInterceptor, VisitorFragment, MyWalletActivity, UserScreensTest and UserRepositoryTest. Behaviour should not change, including null-safe chains such as getUser()?.nickname. Any Java callers that used user() or token() through the JvmName still need a look. No new test is required; the existing tests compiling and passing against the getters is the check.